The view lookups in the navigation drawer adapter and other adapters, dialogs and popups cast every findViewById result by hand. Now that findViewById returns its target type generically, those casts are redundant noise and may draw lint warnings. Remove them without changing behaviour.

In NavigationMenuAdapter's getView, when there is no recycled view I inflate navigation_drawer_list_item and fill a ViewHolder by casting each lookup: the label and counter to TivoTextView and the icon to ImageView. Since findViewById now infers its return type from the assignment target, these explicit casts add nothing. The same pattern repeats in the download and episode list view holders, the app-rate dialog, the to-do filter adapter and the audio/subtitles popup, so I'll clean them up the same way across the project rather than in one spot.

Dropping the casts keeps the runtime behaviour the same. A wrong view type would still fail at the assignment through the implicit cast, and a missing id still yields null. Nothing else needs to change here, because the ViewHolder fields already carry the specific types, and the recycled-view path through getTag is untouched. There's no new behaviour to test. A build plus a quick look at the drawer rendering its label, icon and counter is enough.